When a page inside the plugin's embedded web view asks for a file, such as an image upload, nothing happens. The page's chooser request is kept but never answered. Users should get the system file picker, and their pick (or a cancel) should reach the page so they can try again.

Right now ReWebChomeClient.onShowFileChooser stores the page's ValueCallback in mValueCallback and returns true. That tells the WebView this client owns the request, yet no picker is ever opened and the callback is never answered. Opening a picker is not the hard part, because the delegate already holds the Activity and I can call startActivityForResult with fileChooserParams.createIntent(). The hard part is getting the result back. Under Flutter's embedding a plugin only hears activity results by registering an ActivityResultListener on the ActivityPluginBinding, and PluginSyDelegate keeps only the Activity and the FlutterPluginBinding. So I'll give the delegate a public activityBinding field, and FlutterSyPlugin.onAttachedToActivity will set it. I prefer this to overriding anything on the host activity.

The client becomes the listener. It registers when the chooser opens, handles only its own request code, unregisters, and answers null on cancel or when there is no data, so the page can ask again. While I'm in there, dispose should destroy the WebView. The test host has to supply a real ActivityPluginBinding that records listeners and replays results. Tests should check two things: that a picked Uri reaches the page, and that a cancel answers null.